Opening an existing symptom entry for editing does not work. The Java loader and the UI consumer that fill the editor from a stored entry cannot reach the repository's working state. That state includes the selected symptom list, the photo list and its emitter, the local stores and the symptom catalog. There is also nowhere to remember which entry is being edited. After an edit screen is filled from a stored entry, the repository should hold that entry, or null when its uuid is unknown. The save button's enabled state should then follow whether any symptom is selected, just as it does after picking a photo.

Today the repository is a Kotlin class whose state lives in ordinary properties: symptomCmsService, timelineService, androidLocalFileStorageService, symptoms, photoUris, cachedUris, items and the emitter slots such as photoUrisFlow, symptomsFlow, cachedUrisFlow and tipsFlow. From Java these only appear as getters and setters. The Java side reads and writes them as plain fields: QualeLorTask reads repository.timelineService and repository.symptoms, and SymptomUiConsumer reads repository.photoUrisFlow and repository.photoUris. QualeLorTask also assigns repository.currentItem, which does not exist at all. So the edit path cannot compile against this class as it stands.

The need is a mismatch of access style plus one missing piece of state. I could rewrite every Java caller to use getters and setters. But several classes use field syntax throughout, and the emitter slots are written as well as read, so that would spread churn across files. Instead I mark the properties Java touches as @JvmField so they compile to public fields. These are the three constructor services, the lists and the four emitter slots. I add a nullable currentItem of type app.clinical.Symptom for the same reason. The Observable state properties, context, timelinePresenter, analyticsServiceWrapper and dataSource stay ordinary properties, since nothing here needs them as fields. The same reasoning applies to AddSymptomViewModel.repository and AddMediaViewModel.coreViewModel. SymptomUiConsumer walks activity.getViewModel().repository and sharedViewModel.coreViewModel.repository, so both of those become fields too. One naming wrinkle needs care in Java: the catalog type is app.medication.SymptomRepository, so QualeLorTask must refer to this class by its full name.

The view model also needs an onItemLoaded hook. SymptomUiConsumer calls it once chips and photos are shown. It should push !repository.symptoms.isEmpty() into changes, the same signal the photo-add path already sends. That keeps save-enabled logic in one place rather than having the activity decide.

Several edge cases need checking. When the uuid is not found, currentItem is still overwritten with null, and null is emitted, so a stale item from an earlier load must not linger. A null symptomKeys string yields an empty order rather than a crash. A missing user-created timestamp falls back to the current time. The activity is handed the repository's own symptoms list, not a copy, so later edits through either reference affect the same list. Photo uris are only emitted when photoUrisFlow has been set by a subscriber, so the null check has to stay. Whether other Java callers still use old property names probably needs a look across the module.

A test should load a known uuid and check three things: currentItem is that item, symptoms is filled in key order, and onItemLoaded then emits true. Loading an unknown uuid after a successful load should leave currentItem null. An item with no symptom keys should produce an empty list and a false emission. A final check should confirm that SymptomUiConsumer's case 5 emits photo uris only when the emitter is present.